In two-page (spread) viewing, a page that has no partner, such as the last page of a document with an odd page count, is still treated as if it shared its rendered tiles with a neighbouring page. That neighbour can lie past the end of the document, so the tile cache ends up keyed or queried for a page that does not exist. Only real pages of matching size should ever share a page's tiles, in both reading directions.

When the render manager caches tiles for a page in double-page mode, it works out a partner index, either pageIndex - 1 or pageIndex + 1 depending on the earlier checks. It then aliases the tiles when the two pages have the same single-page width and height at zoom 1.0. The only guard today is targetIdx != 0, which rules out the neighbour before the first page but not one beyond the last. For a lone trailing page, for example page 3 on its own after the spread of pages 1 and 2, the partner is the page after the last one. The code then asks getSinglePageWidth/getSinglePageHeight about that page. It probably fails, or at best puts a bogus entry into pageRenderCache. Now that the document object reports real spread sizes and keeps getSinglePageWidth for the true single page, this path matters more.

I'm replacing the zero test with document.isValidPage(targetIdx) in both places: where a mirror entry is removed, and where tiles are put into the cache. That covers both ends of the range, so I don't need to add a second ad hoc bound. The comment should explain that the partner is inferred from the other neighbour, which is why it may not exist. A test should open a small document on a landscape screen in double-page mode, for both left-to-right and right-to-left reading. It should check the first spread's pixels, then move to the final lone page and confirm it is laid out at single-page width without error.